The channel query classes and mapper helpers have names that say nothing about what they do. ChannelsQuery actually returns favourites, LimitedChannelsQuery returns recently watched channels, and FetchPageAction is a channel search. This makes callers like SyncChannelJob easy to misread. They should be renamed after what they do, with behaviour unchanged.

In SyncChannelJob, the Numbered target runs ChannelsQuery(accountId, 4). That query joins favorites and orders by position, so it reads favourite channels. The Favourites target runs LimitedChannelsQuery. That one joins history and orders by lastWatchedAt, so it is really the recent list. SearchTarget uses SearchChannelsQuery, which matches against a saved search_history entry. I'm not changing which query each target runs here. The Numbered/Favourites pairing looks odd, and it probably needs a separate look. This pass only renames things so the wiring reads honestly. Each class becomes FavouriteChannelsQuery, RecentChannelsQuery and SavedSearchChannelsQuery, after its SQL. The item mapping calls source.channelId(row, variantByNumber) for the channel. I switch it to a toChannel name so it reads as a conversion, and the source type has to be updated to match.

I rename rather than wrap or alias because aliases would leave both names in use. The rename reaches other files too. FetchPageAction becomes ChannelSearchQuery. IdQueryBlock, RowReader and Mappers become ChannelByIdQuery, GroupRowsQuery and VodHits. I inline the SearchStatement wrapper to FtsSearchQuery and drop the unused health(). Since nothing should change in behaviour, the existing tests over each target's rows and ordering should pass as they are.